On the AI photo index screen, the photo total in the subtitle goes wrong after more than one add or delete. Each event counts from the original total, not the current one. For example, deleting 3 photos and then another 2 from 20 shows 18 instead of 15. The subtitle should keep a running total that stays correct across repeated events.

When an add-photo or delete-photo event arrives, the handler builds the subtitle from baseData's albumCount and from albumFileCount plus or minus size. It never writes the new value back into baseData. So albumFileCount stays at its first value, and every later event counts from that stale number. The display is right for one event and wrong after that. The fix is to store the new count in baseData first, adding size for Event_Album_Add_Photo and subtracting it otherwise, and then format the subtitle from the stored value. This also removes the two near-identical setText branches.

JSONObject.put throws a checked JSONException, so the write needs a try/catch. In that case I print the stack trace and still render the subtitle. A test should fire add 3 and then delete 2 starting from 20 and expect 21. It should also check that a single add or delete still reads 23 or 17. Whether a negative result can happen, and whether other code reads albumFileCount, still needs a look.